Several call sites that pass null carry explicit casts such as (String), (ScrubbingConfiguration), (VOFingerprintData) and (Context). They add noise, and in one class a whole import exists only to support such a cast. The call sites should read plainly, while every call still resolves to the same method or constructor as today and behaviour stays exactly the same.

Today VOPlayer casts null in several places: the surfaceView.applyCssStyle call in the style-clearing branch, the two-argument setThumbnailUrl that delegates to the three-argument overload, the null-view check that clears the fingerprint via drawFingerprint, and the 2005 event branch that also clears it. The overlayView.applyCssStyle call right next to the surfaceView one already passes a bare null, so the inconsistency is visible in the file. In OverlayImageView, the constructor passes a cast null to the ImageView superclass, and that cast is the only reason android.content.Context is imported.

I am dropping the casts rather than, say, adding clearing methods, because nothing here needs new API. Plain null is enough as long as overload resolution cannot change. That is the real risk. A cast on null matters only when several overloads with the same parameter count could take it, so I still need to check that surfaceView's applyCssStyle, drawFingerprint and setThumbnailUrl have no other overload with a reference parameter in that position. The same goes for ImageView's single-argument constructor. If any does, the build either fails as ambiguous or silently binds to a different method. With the cast gone in OverlayImageView, the Context import has to go too. A clean compile with no ambiguity errors is the main check, plus confirming the fingerprint is still cleared on a null view and on event 2005.